Several methods across the reliable JMS wrapper classes assign a freshly created object to a local variable only to return it on the next line. This adds noise without meaning. Clean these up so each method returns the value directly, with no change in behaviour.

In ReliableConnectionFactoryFactory.getObjectInstance, the queue branch builds a ReliableQueueConnectionFactory into rqcf and returns it. The topic branch does the same with rtcf and a ReliableTopicConnectionFactory. The same pattern of assign-then-return recurs in createQueueSessionImpl, createTopicSessionImpl, the create*Connection methods of both factories, and GetReferenceFunctor.getReference, which copies _referenceable into a local before calling getReference. None of these locals is logged, checked or reused, so they are pure clutter. I'll return the expressions directly and fold the copy into a direct call.

This is strictly a readability refactor, so I must keep every condition intact. That includes the instanceof checks, the reference class-name check that routes a factory implementing both interfaces, and the null-credential branches in the factories. Locals that are actually used later stay, such as conn and tc passed into the wrapper constructors. Existing tests covering which wrapper type the object factory returns, and whether plain or reliable connections come back, should keep passing unchanged.